The article list breaks when the number of pickup articles changes. The split between pickup and regular articles is fixed when the adapter is created, so a later update with a different count puts items in the wrong places. Scrolling also gets slower over time, because each bind adds another pre-draw height adjustment that is never removed. The list should follow the current pickups and keep only one pending adjustment per bind.

Right now `pickupCount` is a `val` set to `pickupArticles.size` when the adapter is constructed, and its KDoc tells callers that any array passed to `setPickupArticles` must keep that size. Every position split in the adapter depends on it. If the pickups grow or shrink, the adapter keeps using the old count, and items end up at the wrong positions or are split wrongly. I am turning it into a computed property that reads `pickupArticles.size` on each access, so it always matches the current pickups. I still need to check that `setPickupArticles` replaces the stored array and then notifies the adapter, because otherwise the new count will not be shown.

The second problem is in the bind code. It calls `addOnPreDrawListener` with a lambda that runs `adjustImageHeight` and returns true, and it never removes that lambda. Recycled views therefore collect one listener per bind, and old listeners run with stale positions before every draw. I am replacing the lambda with an explicit `OnPreDrawListener` object, which can refer to itself and remove itself first, then adjust once and return true so the frame still draws. One-shot is enough, since the line counts are known by the first pre-draw. A test should check that a different pickup size moves the split, and that binding a holder repeatedly leaves no listeners behind.